The VML shape writer has a misleading local variable name in the code that emits the four `mso-wrap-distance-*` style properties. The value returned from `UnitConverter.convert` is stored in a variable called `twips`. It is then written out with a `pt` suffix, so it is really a value in points. Anyone reading or changing this code could easily think the unit is twips and introduce a wrong conversion. The variable should be named for what it holds. This belongs to a wider naming cleanup in the WordML writer model. The output must not change in any way.

In `VmlShape` there are four nearly identical blocks, one each for left, right, top and bottom. Each one checks whether the wrap distance getter returns a non-null value. If it does, it calls `UnitConverter.convert(0, value.intValue(), 2)`, stores the float result in a local called `twips`, and skips output when that value is zero. Otherwise it writes `mso-wrap-distance-<side>:` followed by the value and `pt;`. The emitted unit is points, but the name says twips. That mismatch is the whole problem.

The fix is to rename the local to `points` in all four blocks. The call, the zero check, the string building and the `pt;` suffix all stay exactly as they are. I considered pulling the four blocks into one shared helper, since they differ only in the getter, the debug-check message and the property name. I decided against it here because this change is meant to be a pure rename and should be easy to review. Folding the blocks together would mix a structural change into a naming pass. I also won't check or change what the conversion arguments `0` and `2` mean inside `UnitConverter`. The suffix tells me the result is written as points, and that is enough to justify the name. If the converter actually produces some other unit, that would be a separate bug, and it still needs a look later.

The same cleanup touches several sibling classes with similar naming problems. In `Shape`, a `Shadow` field is called `shapeType`. Elsewhere there are parameters named `one`, `hf`, `xa`/`ya` and `startStyle`, and an enumeration called `enum0`. In `TextBox`, magic field-char codes are being replaced with the `FldChar` constants, and `ArrowStyle` has a stray double semicolon. None of these should change behaviour either. I should keep this file consistent with that intent and avoid any logic edits.

No edge cases are affected, because the null guards and the `!= 0` check stay intact. For testing, the useful check is that the output is unchanged. A shape with non-zero wrap distances on each side should produce identical `mso-wrap-distance-*:...pt;` text before and after the rename. A shape with zero or null distances should produce no wrap-distance entries at all.